ValueNotifierSupplier still implements the project's own Invokable0 and holds an Invokable1 delegate. Callers that work with Kotlin's standard function types therefore cannot pass it or receive it directly. It should be usable as a standard Kotlin zero-argument function, and it should take a standard one-argument function as its delegate.

Right now ValueNotifierSupplier implements Invokable0. It keeps an Invokable1 delegate that is set in the constructor. Each invoke passes that delegate to UserCommits.create and stores the result in a FormatResult local. The counter arithmetic on searchCounter and itemCounter runs around that call. The trouble is the custom interface types. Neighbouring wrappers such as TextInputSessionLauncher, StableValue and StartPaddingSupplier are moving to Function0 and Function1 with Unit results. If this class stays on Invokable0, it will no longer fit wherever those standard types are now expected.

I'm switching the implemented interface to Function0 and the field and constructor parameter to Function1, with kotlin imports to match. The local that receives the result of UserCommits.create becomes Unit. That assumes UserCommits.create now takes a Function1 and returns Unit, which I still need to check. Keeping a thin adapter over the old interfaces would only double the types. The counter logic stays exactly as it is. A test should confirm that each invoke calls UserCommits.create with the captured delegate.